The pocket list presenter's methods for renaming, toggling and resetting rows use parameter names that hide what the values do. The boolean passed as "isSelect" is really each row's batch state, not its selection. In updateAllItems the implementation calls the two flags "flag" and "isSelect", while the contract calls them "isSelect" and "isSelectState". This makes it easy to pass the wrong value when wiring up batch mode. I want these signatures, in both the contract and the presenter, to name the selected value and the batch state plainly and consistently. Behaviour must not change.

Right now renameItem, toggleSelect and updateAllItems each take a boolean called isSelect. Every one of them feeds it into the last argument of BPItem.ContentItem. The list adapter reads that field back as isBatchState, which drives batch-mode display. The name therefore says "selection" while the value means "batch mode". The row's real selection is a different constructor argument. toggleSelect flips it from !item.contentItem.isSelected, and updateAllItems sets it from its first parameter, which the implementation calls only "flag". The contract describes updateAllItems as (isSelect, isSelectState). So the same idea has three names across two files, and the first parameter's contract name is the opposite of what the implementation's second parameter means.

The fix is to rename, not restructure. I use isSelected for the value written into the row's selected slot and isBatchState for the value passed through as each row's batch state. I apply this in the presenter and in PocketMvpContract, and I update the contract's doc comment to say "batch state". I could have changed the fields of ContentItem or folded these methods together. That would touch the adapter and the row model for no functional gain, and this change is purely about reading the code correctly. Java does not bind parameter names across an interface and its implementation, so the rename cannot break callers. I will still look at the call sites to confirm each one passes the batch state in the second slot, because the old names may have misled someone.

Behaviour stays the same. renameItem still returns early on an empty list. It calls updateAllItems(false, isBatchState), which clears selection and the edit flag on every content row. It then rebuilds the renamed row with isSelected false and the caller's edit state. Position must still point to a content row, because title rows have no contentItem. updateAllItems still puts title rows (type 0) back untouched and rebuilds content rows with index i and edit false.

A test should pin these semantics. toggleSelect inverts only isSelected, keeps isEditState, and sets isBatchState from its argument. updateAllItems writes its first argument to isSelected and its second to isBatchState on content rows only. renameItem leaves at most the renamed row in edit state, with the new name.